The format-parsing code in VideoUrls, and the helpers unescapeHtml and normalizeYoutubeEmbed, are hard to read because their local variables carry meaningless names: the result list is "data2", and others are "str", "optString", "optString2", "parseHtml", "substring", "substring2" and "i2". Anyone tracing how a format entry becomes a VideoFormat, or how an embed URL is normalized, has to track what each placeholder holds. Please give these locals names that say what they contain. Behavior, return values and the order of entries must stay exactly the same, since callers depend on it.

The parsing method reads the JSON data, walks the "formats" array, and for each entry with a non-empty resolution, a non-empty height, an ext containing "mp4" and a resolution not yet in resolutionList, it takes the "url" field. For YouTube input it skips entries whose protocol contains "m3u8_native". It URL-decodes and HTML-unescapes the URL, records it in resolutionList, and appends a VideoFormat built from the shared title and duration. Afterward a top-level url and resolution, if both are present, replace the first format with the same resolution, and the replacement is appended at the end. The locals holding all of this are named after the call that produced them, not what they hold, and that is the only thing I want to fix.

So this is purely a rename. "data2" becomes videoFormats, because it is the list the method returns. "resolutions" holds a single resolution string, so the plural misleads; it becomes resolution. "str" is the raw url field, so rawUrl. "optString" is the protocol, "urlDecode" is decodedUrl, "parseHtml" is the final formatUrl stored in both the map and the VideoFormat, "optString2" is durationString, and "parseLong" is duration. There is a real clash risk here. Further down, the same method already declares a resolution, durationString, duration and title for the top-level entry. Those sit outside the for loop, after it closes, so the loop-scoped names end before them and Java accepts the reuse. I still need to check that none of my new names shadow a variable declared earlier in the enclosing scope. coverUrl, url and formats are declared before the loop, and I do not pick any of those names.

In unescapeHtml, "unescapeHtml" as a local shares the method's name, which reads poorly. It becomes result. The inner skip loop counter "i2" becomes n, so it reads as a count separate from the outer index i, which it advances. In normalizeYoutubeEmbed, the first substring is the video id taken after "/embed/", either up to "?v=" or to the end, so videoId fits. The second is the URL cut before "&list=", so trimmed.

I considered going further and tidying the Intrinsics null checks or the manual iterator search for a matching resolution. That would change structure, and it risks subtle behavior drift such as where the replacement lands or which entry counts as the first match, so I leave it. The string arguments passed to checkNotNullExpressionValue stay as they are. They are messages, not variable references, and changing them adds nothing.

Edge cases do not move, because no expression changes. A YouTube entry skipped for m3u8_native still does not reserve its resolution. '+' still becomes a space through URLDecoder before entity unescaping. The "&amp;" fallback replace in unescapeHtml still runs on the result. Any exception still makes the parser return null. No other file should need edits, since every renamed identifier is a local.

A test should pin down the behavior before and after. Feed a format list with duplicate resolutions, a YouTube m3u8_native entry followed by an mp4 entry of the same resolution, and a top-level url matching one resolution. Then assert the exact order and contents of the returned VideoFormat list. Also check unescapeHtml on a string containing "&amp;amp;", and normalizeYoutubeEmbed on an embed URL with "?v=", an embed URL without it, and a watch URL carrying "&list=".